When a HiveDialog shows a countdown and the user presses a button, the dialog closes but its countdown timer keeps ticking in the background. It may still update the view or run its expiry handling after the dialog is gone. Pressing a button should stop the countdown entirely, so nothing from the timer runs once the dialog is dismissed.

Right now the constructor creates a local java.util.Timer when there is a remaining time. It runs with delay 0 and a one-second period. Each tick posts a Runnable to the handler, and that Runnable updates tv_timer and reacts once params.remainingTime reaches zero. The button click listener calls HiveDialog.this.dismiss() after the optional listener, but it holds no reference to the timer. So the timer is never cancelled and keeps firing after dismissal. I'll keep the timer in a field, countdownTimer. The click path will cancel it and set it to null before dismiss().

Cancelling alone is not enough. A tick may have already posted its Runnable to the handler just before the press. That Runnable would still run on the main thread. So the posted Runnable must check countdownTimer and return early when it is null. Both the null check and the click handler run on the handler's thread, probably the main looper, so they don't race.

A test should press a button partway through the countdown. It should then check that tv_timer stops changing and that the expiry branch never runs, even when a tick was already queued.